The two video player backends rely on two different helpers to match the display mode to a video's resolution and frame rate before playback starts. ProxyVideoPlayer uses DisplayModeSwitcher with a Listener that has onStreamReady. NativeExoPlayer uses DisplayMatcher, from a different package, with a Listener that has prepare2. The names are unclear and say nothing about what happened. Both players should share one display-mode helper and one callback whose name says the display mode has been switched, so the two paths stay consistent and are easier to read.

In ProxyVideoPlayer, showTrackSelector creates a DisplayModeSwitcher and calls apply with the window, the video width and the frame rate, passing this as the listener. When the switcher calls back, onStreamReady runs prepareTracks. So the method name showTrackSelector is misleading: it starts the display-mode switch, and track preparation waits on the callback. NativeExoPlayer does the same job in startNotifier through DisplayMatcher.start, and its callback is prepare2, which runs prepareEngine. Two helpers with different entry points and unclear callback names do one job.

I'm moving ProxyVideoPlayer onto the shared app.display.DisplayModeHelper. That means changing the import, implementing DisplayModeHelper.Callback in place of DisplayModeSwitcher.Listener, calling switchMode instead of apply, and renaming onStreamReady to onDisplayModeSwitched. The arguments and the prepareTracks call stay as they are, so behaviour should not change. I'll leave showTrackSelector and the local variable name displayModeSwitcher alone to keep this a pure swap. I could have kept DisplayModeSwitcher and made NativeExoPlayer use it instead, but one helper with a callback named for the event is clearer. NativeExoPlayer has to move over at the same time.

Whether the old DisplayModeSwitcher and DisplayMatcher classes can be deleted needs a check for any other users. A test should confirm that in both players, track or engine preparation runs only after onDisplayModeSwitched fires. It should also cover the case where no mode change is needed, and check that the callback still arrives so playback doesn't stall.